When the MIDlet is paused or resumed by the platform, nothing is written to the log. This makes it hard to tell from a log whether odd game behaviour followed a pause/resume cycle. Pause and resume events should appear in the log so these lifecycle transitions can be traced.

Right now, pauseApp clears running, calls onPause and pauses the active game through DialogManager. The resume path in startApp sets the canvas as current, calls onResume and resumes the game. Neither path logs anything. The project already has a Log utility in the unnamed package, so I only need to import it and write a short message on each transition. On resume, I log after the display is set and before onResume. On pause, I log right after running is cleared and before onPause. That way the entry appears even if the callback or the game's pause/resume throws. The first start goes through the started branch instead, so "resumed" only marks a genuine return from pause.

A companion test checks the behaviour that matters here. Pausing the midlet stops it running and marks the game paused. While paused, trying to open another screen leaves the current screen unchanged. After resumeGame and a step, the splash screen shows. The log calls don't change any control flow, so that test should still hold. I'll check that Log.log is cheap and safe to call from the lifecycle thread.